Across the prototype classes (port, segment, channel, cable, pair, dynamic port) and a few other helpers, methods often assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In PortPrototype, both getInstance overloads, isSimilar and createKey each build a value into a final local (instance, areSimilar, key) and then return that local unchanged. Nothing else reads the variable in between, so it adds nothing. Each of these becomes a direct return of the expression. The getInstance call, the new PortPrototype construction, the equipIDsMatch && bandwidthsMatch result and the new Key(ElementType.PORT, portID) stay exactly the same. I keep the named intermediate booleans like equipIDsMatch and bandwidthsMatch because they describe what each check means.

The same pattern shows up in the sibling prototypes and in SpaceFactory.createJMSSpace and LocatorLogger.getBooleanProperty, so I clean those up in the same sweep to keep things consistent. There are no edge cases to worry about. Short-circuit evaluation, the debug log line that runs before construction, and the order of side effects are all preserved. Existing tests of isSimilar and of instance creation should keep passing without changes, which is the check that matters here. No new tests are needed beyond confirming that the build and the current suite still pass.